The post detail page calls library methods by short, unclear names. It uses `r()` on the image controllers to get their animation and `b()` on the tracker to send the banner click. These names do not match the real APIs, so the code is hard to read and probably does not build. The page should use the proper animatable accessor and the named track-event call, and keep the same behaviour: bonus and reservation animations run while the list is idle and stop while it scrolls, and banner clicks are still reported.

Right now the scroll listener on the detail page resumes or pauses the bonus animation. Then it takes `mBonusIv.getController().r()` and `reservationBtn.getController().r()` and starts or stops them, each guarded by a null check on the view and on the returned object. The banner click handler builds an `ObjectInfo` with an empty `action_object_id` and passes it to `tracker.b("banner_click", ...)`. These one-letter calls are unclear and do not say what they do. The related files point to the same kind of cleanup, where zxing's encoder is now called through `QRCodeWriter.encode`. So I will call the controller's `getAnimatable()` and the tracker's `trackEvent` instead.

I will keep the logic as it is: the same null guards, the same start/stop branches and the same event name and payload. Each call site calls the getter twice. I could store the animatable in a local variable, but that would be a refactor beyond this task, so I will leave it. I still need to check that the tracker type really has `trackEvent(String, ObjectInfo)`. A useful test would scroll the list and check that the animatables stop and restart, and would click the banner and check that "banner_click" is recorded.